The task that opens the impressum dialog is hard to read. Its local `LanguageDialog` goes by the unclear name `milchMaus`. Its declaration shares one line with the `version` declaration. It is built from `activity.self` when `activity` itself would do. Nearby dialog and runnable classes have the same kind of clutter. I'd like this code tidied so a reader can follow it at a glance, with a name that says what the object is for and one statement per line. The dialog must look and behave exactly as it does today: the version label, the full-frame size and the localized strings.

Today `run()` creates a `LanguageDialog` from `activity.self` and names it `milchMaus`. The statement declaring `String version` sits on the same line. The task then reads the app's `versionName` through the package manager, leaving `version` empty if `NameNotFoundException` is thrown. It builds a `Dialog` with `R.style.AlertDialogCustom` and casts the holder's context to `Activity` to read the visible display frame. It inflates `R.layout.dialog_impressum` with a null parent and sizes the window to that frame. It also passes the same context to `TextScaler` and `ResourceStrings`. The logic is fine, but the unclear name and the jammed line make every use of the context look stranger than it is.

I'm renaming the local to `holder`, because that is what it is here: something that carries a `context` and a `contentView` for this one dialog. The same name is going into `ShowLanguageDialogTask` and `LapClickListener`, so the dialog code reads consistently. I'm splitting the two declarations onto their own lines. I'm also passing `activity` straight to the `LanguageDialog` constructor instead of `activity.self`. That is only correct if `self` is the activity instance itself, which is very probably the case, but I'll confirm it before relying on it. Several other dialog and runnable classes only copy fields into short local aliases, and those aliases are being dropped the same way.

Nothing about behaviour should move. The empty-version fallback, the `Activity` cast and the 1.0 size factor all stay as they are. A manual or instrumented check should open the impressum and confirm four things: the label reads "Version: " followed by the installed version name, the dialog fills the visible frame, the child views are scaled, and the heading text comes from `mcStrings.getString("impressum")`. The language dialog should also still open from the drawer.